Several test classes each carry their own near-identical loop that polls the test server for a user's events until one contains every expected part. The copies are drifting apart, so one shared helper should hold this waiting logic, and each test's wrapper should use it.

In this fragment test, awaitPeerEvent calls TestServer.await with a closure. The closure adds PEER's newly polled events into peerEvents, scans every event heard so far for one that contains all the given parts, and stores the match in a one-element array so it can be returned. ConversationFragmentTest has the same body almost line for line. MessagingServiceTest has it too, with an extra step that picks the list. ConversationActivityTest and GroupMembersFragmentTest use variants that match a single text or use streams and return nothing.

I'll add a static awaitEvent on TestServer. It takes the server, the user, the list of events heard so far and the parts, and it returns the matching event. Each test still owns its list, so events collected in earlier calls stay available, except for MessagingServiceTest's users other than PEER, who get a fresh list on each call. In this file the wrapper shrinks to a single delegating call. Matching works as before: a match needs every part as a substring, and with no parts the first heard event matches. The tests that already exist pin this down through the events they wait on.